The app logs through an oddly named helper, `b.a.a_2`, whose methods `a`, `b` and `c` say nothing about their level, and Robolectric runs print nothing useful. Logging should move to a standard, readable Android logging library with clear debug, info and error levels, and test output should reach the console.

In the messaging service, `onMessageReceived` logs the sender, the data payload and the `notificationData` entry through `b.a.a_2.a`. Across the other classes that same helper is used as `a`, `b` and `c`. Matching the call sites, `a` looks like debug, `b` like info and `c` like error. Where the helper comes from is unclear, and its names hide the level. I'm moving to Timber rather than wrapping `android.util.Log` myself. Timber gives `d`, `i` and `e` directly, and it needs no tag argument, which fits how these calls already pass only a message.

The mapping follows the existing use: `a` becomes `Timber.d`, `b` becomes `Timber.i` and `c` becomes `Timber.e`. Message text stays exactly as it is. Timber logs nothing until a tree is planted. So the Robolectric `Launch` test plants a `DebugTree` next to `ShadowLog.stream`, and I still need to check where the app plants its own tree. The build also needs the Timber dependency. A test should confirm that the payload and `notificationData` lines show up in the ShadowLog output.